The document scanner class calls OpenCV through short, unclear names such as OpenCVLoader.b(), Imgproc.a(...), Mat.n() and o(), and Point fields a and b. None of these match the public OpenCV Java API, so the class cannot build against the standard OpenCV Android library, and it is hard to tell which operation each call performs. The class should call the real OpenCV methods and fields by their documented names and behave exactly as it does now, so that the imaging plugin and its callers build and can be exercised end to end.

Every OpenCV touchpoint in this class goes through names like Imgproc.a, Mat.b, Core.a, Utils.a, Imgcodecs.a and the Point fields a and b. Overloads of Imgproc.a stand for many different operations: colour conversion, blur, Canny, contour finding, contour area, polygon approximation, drawing contours, drawing circles, resize, perspective transform, warp and adaptive threshold. Which one is meant can only be worked out from the argument shapes. Against the real OpenCV Java classes none of this resolves, so the class does not compile, and neither does anything that depends on it. The caller that builds Point lists and reads the fifth entry's a and b uses the same names.

My plan is a straight rename to the documented API, with the arguments and constants left as they are. I read each call from its arguments and its position in the pipeline. A Mat argument with an int code is cvtColor. A Size with a double is GaussianBlur. Two doubles are Canny. A list with a hierarchy Mat and two ints is findContours. A single MatOfPoint is contourArea. A MatOfPoint2f, epsilon and boolean is approxPolyDP. A point, radius, Scalar and thickness is circle. Resize takes a Size and an interpolation int. The two-Mat call feeding warpPerspective is getPerspectiveTransform. On Mat, the mapping is clone, total, toArray, toList, fromList, get, cols, rows, size, dump and t. Mat.zeros takes CvType.CV_8UC3, Converters.vector_Point2f_to_Mat does the Point-list conversion, and OpenCVLoader.initDebug does the static load check.

The mapping I am least sure of is n() and o() on Mat. I map them to height() and width() so that every numeric result stays the same, even though the local variables read them under the opposite labels. drawScaledContours calls the value of m1.height() m1_width, and the warp fallbacks use src.width() for topH. I am not going to rename variables or swap values here, because that would change the scaling arithmetic in the same step as the rename. Whether that labelling is correct probably deserves its own look. The same caution applies to Core.a(m.j(), m, mbrightness) in adjustFileBrightness. I read it as Core.flip on the transpose and keep it as a flip, without turning it into a brightness operation. The comments that name these calls, such as the 1300-against-650 example and the note that the cast applies to total() alone, get the new names.

Behaviour at the edges should not move. detectDocument still throws on documentContours.get(0) when nothing is found, and detectCorners still catches that and returns null. An empty approx still throws inside the corner block, and corners keeps its earlier value. detectCorners still appends a fifth Point built from m11.width() and m11.height(). Because thresholdImage aliases dst to src, the input Mat is still modified.

The activity that consumes detectCorners and builds the list for saveWarpedImage has to switch to org.opencv.core.Point and its x and y fields as well. The same activity sends an "isExpnaded" boolean extra, which probably needs checking against whatever the crop screen reads. Other plugin code that links OpenCV may have the same problem and needs a look.

A test should drive the whole path: open an image through the imaging plugin, crop, confirm corners, then save, and check that the plugin answers. Below that level, detectCorners on a picture with a clear quadrilateral should return five points, the last carrying the image dimensions, and warpToDocument should produce a Mat of the size derived from the edge lengths. A blank image should make detectCorners return null instead of throwing.